The preference helper has names that say the opposite of what the code does. The setters take the value to store, yet the parameter is called defValue. The privacy-dialog check is called isPrivacyDialogShown, but it returns true while the dialog still needs to be shown, and it returns false once the user has agreed. The prefs file is opened with a bare 0 plus a comment explaining that 0 means private mode. Anyone reading the splash-screen flow can easily get the privacy logic backwards. I'd like these names to say what they mean, with no change in behaviour or in stored data.

Right now PrefUtils opens "sp_feed_news" through SharedPrefsProvider and passes the literal 0 as the mode. A comment is there partly to explain that 0 is Context.MODE_PRIVATE. The instance setters putString, putInt and putBoolean, and the static putBooleanStatic and putIntStatic, all name their value parameter defValue, as if they were the getters. The privacy pair is worse. isPrivacyDialogShown reads "key.isshow.privacy.dialog" with a default of true. setPrivacyDialogShown writes false to that key. So the method answers "should the dialog be shown", not "has it been shown". SplashActivity calls it in an if that then shows the dialog, and that reads backwards.

The fix is naming only. I'll pass Context.MODE_PRIVATE and import Context, and keep a shorter comment. I'll rename the setter parameters to value. The getter becomes shouldShowPrivacyDialog and the setter becomes setPrivacyAgreed. I'll also update the Javadoc, which refers to the setter by name.

I'm deliberately not renaming the key string "key.isshow.privacy.dialog" or flipping the stored boolean to a "shown/agreed = true" sense. Either of those would change on-disk data. Users who have already agreed would then see the dialog again, unless I add migration code, and that isn't worth it for a readability fix. The default of true and the write of false stay exactly as they are. Parameter renames don't affect callers. The method renames do, so every caller has to move. SplashActivity uses the getter in its privacy branch. The setter is probably called from the agree handler there as well, but I still need to find all call sites across the project before compiling.

I'm doing the same kind of tidying in nearby classes in the same pass. In SplashActivity that means the fully qualified EasyPermissions references, the onAdFailed argument name, and the text-size locals that were misleadingly called widths. In MainActivity it's the back-press flag, the misspelled method names and the redundant casts. In BaseActivity it's the delegate list naming. A test should pin down that shouldShowPrivacyDialog returns true on a fresh prefs file and false after setPrivacyAgreed. It should also check that the setters round-trip values through the getters.